The wishlist adapter no longer builds against the shared code it depends on. The common recycler adapter base now takes the type of item it holds, and the string, list-item and variant APIs the adapter reads have changed shape. The wishlist screen should compile again and behave exactly as before. That means header and product rows, the same labels and button text, the same review-count bracket text, and the same rule that only marketplace items show price, availability and Buy Now. Other adapters built on the same base, such as the delete-reason list, need to follow the same shape.

Right now `WishlistAdapter` extends `FdRecyclerAdapter(context)` with no type argument. It reads its text as plain members of `FDString`, such as `FDString.ctaBuyNow` and `FDString.generalValueWithBracket`. It gets the view type by casting `mDatas[position]` to `ListType` and calling `getItemType()`. It gates the price, availability and Buy Now block on `data.isAvailableMarketplace()`. The base adapter now takes a single item type parameter; `ReasonDeleteAdapter` goes from `<Sorting, SortViewHolder>` to `<Sorting>`. So this adapter should declare `FdRecyclerAdapter<ListType>`, which matches the `BaseItemViewHolder<ListType>` that `onCreateViewHolder` already returns.

The other compile breaks probably come from the same reshaping. The `FDString` entries look like they became functions, perhaps so each string is resolved when it is bound rather than read once as a stored value. `ListType` seems to expose `itemType` as a property now, and `Variant` seems to expose `isAvailableMarketplace` as a property. I'll switch every call site in the header and product holders to the new forms instead of adding shims in those types. The `FDString.replace` call that fills the bracket template with `data.totalReview` keeps its structure and only takes the function form of the template. I'll keep the explicit `as ListType` cast in `getItemViewType` and its doc comment. With a typed base it may become redundant, but whether `mDatas` is now typed needs a look, so I won't remove it blindly.

The behaviour must not drift. View type 3 still selects the header layout. The header still picks the "found" or plain products text from `isSearch`, and the comment about headers only seeing changes on their next bind still holds. A test should pin down four things. The header position returns view type 3. A header bound with `isSearch` true or false gets the matching description. A variant row shows the rating and bracketed review count. Marketplace and non-marketplace variants toggle the price and Buy Now views as before.